In TopClausePredictor, the local variable holding the TOP fragment's parent is called `statement`, even though that parent is often a SELECT clause rather than a statement. The misleading name makes the branch logic harder to follow. Rename it so it says what it holds, without changing completion behaviour.

Right now getCompletions takes this.fFragment.getParent() and stores it in a variable named `statement`. The code then checks whether that parent's type is SELECTCLAUSE, and in that case hands off to the UNKNOWN predictor. Otherwise it checks for DELETESTATEMENT with a WHEREFROMCLAUSE child and throws NoCompletionsAvailableException. Since the first branch is specifically about a clause, calling the value a statement misleads anyone reading it. Naming it `parent` matches the getParent() call and is true in both branches. I prefer that to a type-specific name, because the variable can be either kind of fragment.

This is only a rename. Every reference inside the method has to change together, and the branch order, the comparisons and the exceptions stay exactly as they are. Other predictors with similarly misleading locals probably deserve the same cleanup. No new test is needed; the existing TOP completion tests for SELECT and DELETE should pass unchanged.